In the play evaluation list, the remark row's distance label goes through the wrong DistanceUtil helper for the value it has: the user's distance number. Visible users should get the same distance text as other lists, such as the group member list.

In the remark holder, when DistanceUtil.isUserVisible passes for the user's id and invisibility type, the adapter shows remarkMeter and remarkLine. It then sets the meter text with formatDistanceFrom(userInfo.getDistance()). Other adapters point to how the helpers split: the cluster list, which has a position, moves to formatDistanceFrom. The member list formats a plain distance with formatDistance. So formatDistanceFrom probably expects a position to measure from, and feeding it a bare distance gives wrong text or does not match its signature.

The fix is to call formatDistance on the distance value. I won't convert the distance into a position to suit the other helper, because the adapter already has the number it needs. The visibility check and the GONE branch for hidden users stay as they are. I still need to check any other callers of the renamed DistanceUtil methods. A test should check two things: a visible user's meter text equals formatDistance of their distance, and a hidden user has both the meter and the line set to GONE.